WebView remote debugging is switched on unconditionally, so release builds of the app expose their web content to Chrome DevTools inspection. Debugging should stay available in debug builds and be off in release builds, without anyone editing code between builds.

When the service URL arrives, SytadexActivity creates its WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every build, release included, lets an attached desktop browser inspect and drive the web content. The comment above the call frames it as a debugging aid, so its scope should follow the build type.

I could use BuildConfig.DEBUG, but that ties the check to the generated class and its package. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags follows whatever the manifest or build type marks as debuggable. It uses the context already in scope and only needs an import of ApplicationInfo. No other line changes, since the rest of the WebView setup is independent of this setting. A test should check that the debuggable flag yields true and a release build yields false.